In TIME_MODE, restarting a timed game more than once leaves several spawn loops running at the same time, so tiles appear far faster than they should. Each tick should add exactly one tile, however many times the game has been restarted, so the mode's pacing stays fair and predictable.

When a game starts in TIME_MODE, MergeGameController posts tickRunnable on its handler with a 200 ms delay to start the spawn loop. Nothing cancels a tick that is already pending from an earlier game. So each restart stacks another chain of ticks, probably one per restart, and the board fills several times faster. The fix I want is to remove any pending tickRunnable from the handler just before posting the new one. That keeps exactly one loop no matter how many restarts come in a row. I prefer this to tracking a "loop running" flag, because a flag can drift from what the handler really holds, while removeCallbacks acts on the real queue.

The test builds a timed controller with a MainView on the Robolectric application and calls restart twice. It then advances the main looper by 200 ms. The board should hold three tiles, meaning the two from the restart plus one from a single tick. With the bug, the second stale tick would spawn an extra tile and the count would be wrong. The test needs Looper, shadowOf and Duration imports.